The webview screen starts loading its page before its listener, redirect interception and custom user agent are set up. Early callbacks and redirects can be missed, and the first request may go out with the default user agent. Separately, tapping a whitelisted external link with no app able to open it crashes the screen. Both should behave reliably.

In onCreate, binding.webview.loadUrl(startUrl, headers) is called right after the Authorization header is built. Only after that do setListener(this, WebviewListener()), the InterceptRedirectClient setup and the userAgentString assignment run. The existing comments already say that callbacks or redirects arriving before those lines are not seen, and that the first request may carry the default agent. The fix is ordering: I move the loadUrl call to the end of the setup block, after the user agent is assigned, so everything is configured before the first request. The headers map is built earlier and is unaffected. I could add guards or resend the request later instead, but moving the call is simpler and removes the race entirely. I also rewrite both comments so they describe the new order.

In the URL-loading override, the Other branch calls startActivity with an ACTION_VIEW intent for whitelisted URLs. Per the existing comment, nothing catches ActivityNotFoundException there, unlike in the BankID branch, so the activity crashes when no handler exists. I wrap the call in a try/catch, log it with Timber.w, and still return true so the webview does not try to load the URL itself. ActivityNotFoundException probably needs an import; I still need to check that. Tests should cover two things: the listener and user agent are in place before the first load, and a whitelisted URL with no handler returns true without crashing.